Two names in CatalogDetailActivity make the code harder to read. Inside the program-matching loop, the loop variable over pEntities has a long name, programCourseElementObj, that says little about what it holds. The second int parameter of onNetworkChanged is called operationInTransit, but it is passed straight through to OfflineManagerConstant.navigateBetweenOfflineOnline as the network type. Please give both clearer names so readers are not misled. Behaviour must stay exactly the same.

The loop walks pEntities and looks for the first CourseElement whose node.rawId matches courseElementObjInner.node.rawId, ignoring case. On a match it copies LMSuserID, or falls back to LMSUserID when the server value is "0". It also copies LMSProductID, then calls launchCourse, sets isProgramAvailable and breaks. The variable holding each candidate is called programCourseElementObj. That name is long and repeats its type, so the matching logic is hard to scan. I rename it lmsProgram, which says what it stands for: a program entry carrying LMS ids. This is a local variable, so nothing outside the loop body is affected. I need to update every use: the rawId comparison, the LMSuserID check and assignment, and the LMSProductID copy. The order of the copy and the launchCourse call must stay as it is.

In onNetworkChanged, the int parameter is forwarded unchanged to navigateBetweenOfflineOnline as the argument after runningView. The name operationInTransit does not describe a network type. The value probably means the network type, so I rename it networkType. A Java parameter name is not part of the override signature, so renaming it cannot break the listener interface or its callers. The body has a single use of the parameter, and I change that use too.

No other file needs to change. There is no new behaviour, so no new test is needed. Existing tests should still show three things unchanged. A matching program still sets the product ID before launchCourse runs. A "0" LMSuserID still falls back to LMSUserID. The network status and type still reach navigateBetweenOfflineOnline in the same argument positions.